The product list test taps the first card in the left column and expects the details for 春城驾校先学后付C1班. Once the list request honours the chosen sort order (by sales), that card is no longer on the left, so the test opens the wrong product. The test should open the intended card again.

Today the test checks that the list shows 春城驾校先学后付C1班 and 世博驾校C1快速班 and not 报名班. It then clicks child 0 of the left column under R.id.data and waits for ProductDetailsActivity to show that product at ￥3700.0. CustomPullToRefreshScrollView is changing so that its getRequestUrl also sends orderType and productName. Setters no longer fire requests before attach, and a response whose URL no longer matches the current page and search is dropped. With those changes the page shown is the one for the current search, ordered by sales. That probably puts 春城驾校计时学车 first, in the left column, and the group card first in the right column, so the left-column click now lands on the wrong product.

I keep the positional click and move it to child 0 of R.id.right, with a short comment giving the sales order. The test then pins the layout order as well as the navigation. Finding the card by its text would be sturdier, but it would stop checking where the card sits. The fake server's answer for the sales ordering still needs a look, to confirm it yields that order. The test should keep asserting the product name and the ￥3700.0 price on the details screen.